The circle (community) page has no test showing that pull-to-refresh picks up content written after the page opened. If a post appears on the server meanwhile, refreshing should list it. Without a check, a stale-cache or wrong-page refresh regression could slip through unnoticed.

The test class for guide circles already opens a CircleDetailsActivity through circlePage() and reads its post list from the RecyclerView with id recycler. The existing tests cover things like reporting a post. None of them checks what happens when the user pulls the page down after the data on the server has changed. I want a test that pins this down, because a refresh that re-serves cached rows or appends duplicates would go unnoticed.

The test counts the adapter's rows first. It then stores a new post for community 1 in the fake server's "posts" collection, calls page.onRefresh() directly, and waits until the count is exactly one more. Calling onRefresh() skips simulating a swipe gesture, which would add flakiness. Loading is probably asynchronous, so I reuse TaskBookTest.waitUntil rather than asserting at once. Waiting for exactly rows + 1 also catches a refresh that appends the whole list again instead of replacing it. No production code needs to change for this.